The socket client's reconnect loop counts attempts wrongly. A successful connection does not reset the retry counter, and the counter is bumped even after it was just reset. Disconnecting also leaves a background listener thread pool running. Retries should be counted accurately, and disconnecting should release everything it started.

Right now, inside the connect loop in SocketConnection, retryCount++ runs after the whole success/failure branch. So it rises on a successful connect too. On the failure path where the server list wraps (serverIndex = 0, retryCount = 0), it also turns that fresh zero into one straight away. A session that connects keeps whatever count it had built up, so a later drop begins its retries partway through the budget and moves on to the next server, or gives up, too soon. I'll reset retryCount to 0 as soon as connectFuture has given us a connected session, before sendLoginPacket. I'll also move the increment inside the failure branch, after the wrap check. The reset to zero on wrap will still be followed by the increment, so that edge now counts as the first try on the new round. I want to confirm that the check comparing against the retry limit still gives the intended number of attempts per server.

Separately, the disconnect path disposes connector but never shuts down listenerExecutor. Its threads outlive the connection and pile up across reconnects. I'll call shutdown and clear the field, so whatever builds it can create a fresh one later. I still need to check whether that creation is lazy. Tests should cover three things: after a success, retryCount is zero. Failures step through servers at the intended number of tries. And after disconnect, listenerExecutor is null and its threads have ended.